The clinical feature list has no way to narrow it by name, so users scroll through every feature to find one. Investigations put on the to-do list also give no suggestion of their report values to record. Wanted: a search box on the feature list that filters as you type, and a screen suggesting report values (such as "MP( Positive )") for listed investigations. That screen should not be dismissed by the back button until a value is chosen.

Today the feature-marking test in CaseTest only chooses items from a full, unfiltered list. In the updated test, typing "Cou" into the screen's feature search field should leave just Cough and Cough( Dry ). After a choice is made, clearing the text should bring back the full list, so the chosen set (Cough-Present, Cough( Dry )-Present) can be checked as before. Filtering probably runs asynchronously, which is why the test calls idle() after every setText, both for the filter and for the clear. The review list gets the same kind of search in ReviewTest, so the filter behaviour should match across both screens.

Next, for investigations, choosing MP as "To Do List" should make a suggested-report activity list MP( Positive ). Back must be swallowed there, with isFinishing still false. Picking a value should record "MP( Positive )-Present" in the chosen features and then finish the activity. I build that activity directly in the test and do not navigate to it, which probably matches how it gets launched. TreatmentTest also stops using the CaseSelection.backPressed flag and calls onBackPressed on a real Diagnosis activity, expecting savedCoins to stay at 8. That back-handling still needs a look alongside this.